The view and image helpers in this file call into the animation and image-loading libraries through short, unclear method and class names such as J0.h, k1, n, B0, x and B1. Nobody can tell what these calls do, and the comments describe the behaviour in the same terms. They should use the libraries' ordinary public API so the code is readable and builds against the libraries as published. Also, callers sometimes have no image to show. The cross-fade helper should accept a missing (null) image instead of forcing callers to invent a value.

Right now these helpers do four jobs. fadeTo animates a view's alpha and completes an Rx CompletableSubject at the end. crossfadeImage and setImageAndComplete swap an image with a cross-fade. The loadImage* family runs Glide requests with a placeholder. loadImageWithCallbacks attaches a RequestListener. Every library call goes through a name that tells the reader nothing: J0.h(view).r(duration).b(alpha).E { … } for the animation, k1(…) to pass the placeholder request, n() on the "no transition" variants, B0 and x in loadThumbnailUrl, and B1 for the listener. Even the KDoc says "with n() applied", so it documents nothing.

Reading the call sites against the documented APIs, the mapping is fairly clear. The chain on J0 builds a view-property animation: obtain the animator for the view, set a duration, set a target alpha, then run an end action. That is ViewCompat.animate(view).setDuration(duration).alpha(alpha).withEndAction { … }, and the import moves from J0 to androidx.core.view.ViewCompat. In Glide, a second request built from the placeholder and handed to the main builder is a thumbnail request. The method applied only in the "NoTransition" variants is dontAnimate(). The pair of calls that both take the placeholder drawable resource are placeholder(…) and error(…), and the call that takes a RequestListener object is listener(…). I'm keeping the behaviour the same and only switching to those names. The Rx wiring stays as it is: subject.onComplete() still runs in the end action, so fade chaining and the repeated-subscription comment still hold.

I could wrap the unclear calls in small local extension functions with readable names. That adds a layer nobody needs and keeps the code tied to names that don't exist in the published libraries. Calling the real API directly is simpler and matches what any Glide or AndroidX reader expects.

On nullability, crossfadeImage's image parameter and setImageAndComplete's url parameter become Any?. As far as I understand, Glide's load accepts a nullable model and falls back to the placeholder or error drawable. That lets callers with no image pass null instead of a sentinel. I still need to check the body of setImageAndComplete to make sure nothing dereferences url or casts it to a non-null type before it reaches Glide. I also need to confirm the emitter still completes or errors when the model is null, so a subscriber doesn't hang. Existing callers passing non-null values keep compiling.

Comments have to follow. The note saying the placeholder "is loaded as a separate request passed to k1" should say it is a thumbnail request shown until the image arrives. The two KDoc lines mentioning n() should say "without the transition animation". Other files in the project probably use the same unclear names for these libraries, and they will need the same treatment or the build won't resolve them. I'll search for J0 and the Glide builder calls elsewhere.

For tests, fadeTo should be pinned down by checking that the returned Completable completes only after the animation ends, that the view's alpha ends at the requested value, and that a second subscription completes at once. crossfadeImage needs a case with a null image that completes (or fails cleanly) with the placeholder shown. The Glide helpers are mostly a compile-level check, plus an instrumentation check that the NoTransition variants don't animate.